The on-demand rental queries no longer match the database schema the app now uses. They still refer to the old rentals and vehicles tables and to snake_case columns like vehicle_id, while the schema names the tables on_demand and vehicle and uses columns such as rentalId and vehicleId. The opened and closed via Bluetooth flags now belong to the rental row, not to a shared vehicle row. Until the queries line up with the schema, on-demand rentals cannot be read, deleted or have their Bluetooth state recorded. The class documentation should describe what it actually touches.

Today OnDemandDao reads and deletes from a rentals table keyed by id, looks rentals up by vehicle_id, and reads vehicles by id. It also writes opened_via_bluetooth and closed_via_bluetooth on the vehicles table, keyed by vehicle id. A comment notes that BookingDao has the same closed-via-Bluetooth update on that same vehicles table. The schema these queries must run against is probably declared on the entity classes. There the rental table is on_demand, with rentalId, vehicleId, vehicleOpenedViaBT and vehicleClosedViaBT, and the vehicle table is the singular vehicle. BookingDao is being moved to car_booking, car_action and vehicle with camelCase keys in the same way, so this DAO has to follow or Room will reject the queries.

The simplest option would be to rename only the tables and columns and keep the Bluetooth updates on the vehicle table. The schema no longer has those flags there, though. They sit on the rental row, so the updates have to target on_demand and filter on rentalId. That changes what the id argument of updateVehicleOpenedViaBT and updateVehicleClosedViaBT means: it becomes a rental id, not a vehicle id. Every caller still needs a look to confirm it passes the rental's id. A vehicle id that happens to equal some rental id would silently flip the wrong row. An id that matches no rental updates nothing. Because this DAO no longer writes the vehicle table, I will change the class comment to say it only reads that table, and drop the note about sharing the update with BookingDao. Whether BookingDao still has its own Bluetooth update also needs checking against the new schema.

The read contracts stay as documented. getAll returns an empty list when there are no rows. getByID and getRentalByID return null for an unknown id. getVehicleByID stays suspend and nullable. deleteAll clears only on_demand and leaves vehicle rows alone. getByIDLive still returns a non-null LiveData of RentalBookingData. I am not changing that here, but an unknown id will emit null through it.

A test against an in-memory Room database should insert a rental and a vehicle. It should then check that getByID, getRentalByID and getRentalByVehicleID find the rental by rentalId and vehicleId, and that an unknown id yields null. It should check that each Bluetooth update changes only the flag on the matching rental row, and that deleteAll empties on_demand while the vehicle is still returned by getVehicleByID.